Drill data handling has three faults. When sub drill events are processed, a sub with no matching base drill inherits the previous sub's script instead of getting none. Pro drill rows for forms with two or fewer gates fail when the trailing tag is empty. Rows with exactly four fields are dropped even when they are usable. Each sub should get only its own script, a missing tag should be tolerated, and valid short rows should import.

In the sub-events loop, drillName is declared once, before iterating subEvents, and is only assigned when a matching base drill is found. The existing comment even admits that a sub with no match keeps the previous sub's script, and null only for the first. That is a carry-over bug, not intended behaviour. I'll move the declaration inside the loop so each OutgoingEventPack starts from null. This is preferable to resetting it at the end of each iteration, which could be skipped by an early continue. A test should pin down two subs, the first matching and the second not matching, and check that the second gets no script.

For the row parsing, String.split drops trailing empty strings. A two-gate row with an empty tag therefore comes back with eight fields, and reading rowSplit[8] throws. I'll read the tag only when rowSplit.length > 8 and leave "Tag" unset otherwise. I'll fix the comment to say that eight fields are needed. In the other parser, the guard `rowSplit.length < 5` rejects four-field rows. It only indexes rowSplit[1] right away, so I'll relax the guard to `< 4`. What follows still needs a look to confirm it never reads index 4 or above unguarded. Tests should cover an eight-field two-gate row with no Tag entry, and a four-field row that is accepted.